The chat and animation handlers in HazardTracker are hard to read. Every time they test a boolean, such as whether a game message contains a known phrase or whether an actor's name matches, they first turn it into 1 or 0 and then pass that to a private helper that checks for non-zero. The same roundabout boolean pattern shows up in the side-swapping, duke-attack and gaze-dodge tasks. I want these conditions to read as plain boolean checks, with exactly the same behaviour, so that maintainers can follow the hazard and phase logic without decoding each test.

Right now onChatMessage checks each tracked phrase by evaluating message.contains(...), converting the result to 1 or 0 with a ternary, and passing that int to isNonZero. isNonZero does nothing but return n != 0. The animation handler uses the same wrapper around actor.getName().equals(...), and it joins that result with the separate isEqual test against TileObjectHelper.trackedAnimationId. In every case the ternary followed by isNonZero gives back the boolean it started with, so the indirection adds no meaning. The only effect is that each condition looks stranger than it is.

My fix is to use the boolean results directly in the if statements and then delete isNonZero, since nothing in HazardTracker will call it afterwards. I thought about keeping a helper that takes a boolean, but that would still be a wrapper with no purpose. I'm keeping the rest of the structure as it is. The early-return checks that use notSame and isNull stay, and so do the lookups through stringTable and intTable and the counter increments of intTable[1]. Those are separate matters, and changing them here would make the behavioural comparison harder to verify. Short-circuiting in the animation condition is not affected: && still evaluates the name match first and the animation comparison second, just as it did when the name match was wrapped.

The same cleanup applies in SwappingSides, AttackDukeWest, AttackDukeEastTask and DodgeGaze. Each of those has its own private isZero and isNonZero, and they should probably be checked one at a time. A few spots need care. A pattern like isNonZero((x?1:0) ^ 0x1) really means !x. An isZero(b?1:0) means !b. The safeDodge condition has to keep both of its branches exactly as they are. Any test should pin down that each tracked message still increments its own counter, and that the phase-start and hazard-mode messages still reset state. It should also confirm that the animation tick updates only when both the name and the animation id match.